Network timer expiries reach the app component through NetworkIntentReceiver, yet NetworkEventSource still carries its own broadcast and unregister path. That gives two competing routes for the same event and leaves it unclear which one is live. Network timer timeouts should travel by one delivery route only.

NetworkEventSource keeps a CopyOnWriteArrayList of NetworkEventListener objects. registerNetworkEventListener adds a listener only if it is absent. notifyTimerTimeout loops over the list and calls onTimerTimeout on each entry, and unregisterNetworkEventListener removes one. The expiry now reaches the app component through NetworkIntentReceiver, so the in-class fan-out duplicates that route. If both fire, a listener could probably be told twice. I am removing notifyTimerTimeout and unregisterNetworkEventListener rather than leaving them as deprecated stubs, so nobody wires up the second path again. I am keeping the listener list and the register method, and rewriting the class comment to say the class only holds listeners.

Every caller of notifyTimerTimeout and unregisterNetworkEventListener still needs a look. Those callers are probably in the timer or receiver code, and they must move to NetworkIntentReceiver or be dropped. Without unregister, a listener stays in the list for good, so I should check whether anything relied on removing one. A test should check that one timer expiry calls onTimerTimeout exactly once, through the receiver.